The item class behind the "random_slop" entry has the name JtgdxgjtfItem. That name is unclear and does not match the item it creates, so it is hard to find when reading the item registry. The class should have a readable name that matches its registry id. Existing saves and recipes must keep working, so the id "random_slop" must stay the same.

QuietPlaceModItems registers RANDOM_SLOP under the id "random_slop", and its supplier builds a JtgdxgjtfItem. That class is a plain ingredient item. Its constructor only sets a stack size of 64 and common rarity on Item.Properties. The comment above the field already says that the id is what saves and recipes use and that the class name does not matter. So renaming the class carries no risk to world data, as long as the id string stays as it is. I'll name it RandomSlopItem so it reads like its id and like the other item classes, such as BrokenHearingAidItem.

The class moves to its new name, and its constructor is renamed to match. The import and the supplier in QuietPlaceModItems switch to RandomSlopItem. The register call, the field name RANDOM_SLOP and the properties stay as they are. I still need to search the project for any other reference to JtgdxgjtfItem, such as other registries, tabs or procedures, since those would fail to compile. A check worth doing is that the game loads, the item registers as "random_slop" with a stack size of 64, and an old world keeps its stacks.